The Tidal availability factory refers to its provider interface and null-check helper through unclear short names (`a_2`, `b_2.c`). These should be the standard Dagger and javax.inject types, as used by the audio and A/B-test factories. Then the wiring reads clearly and matches the rest of the dependency graph.

Today TidalModuleProvideServiceFactory implements `f.a.a_2<Availability>`. Its static `provideService` passes `instance.provideService()` to `d.a.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". That call has the shape of a non-null check that returns its argument. Sibling factories such as AudioServiceModuleFactory and AdapterFactory are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. The component implementation also now imports `dagger.internal.Preconditions`. If this factory stays on the short names, it probably no longer fits the `Provider` fields the component expects. I would rather rename these references than add adapters or keep aliases.

The fix swaps both imports, changes the implemented interface to `Provider<Availability>`, and replaces `b_2.c` with `Preconditions.checkNotNull`. The message string and the module call stay exactly as they are. The `get` override and any `create` method may still refer to the old names and need a look. A test should check that `provideService` returns the module's value, and that a null result throws with that same message.